The runtime annotation that marks activity and fragment fields to be bound to layout views is named ImageSize, which says nothing about its real job and misleads anyone reading the field declarations. It should carry a name that says these fields get views injected by id. Binding behaviour must not change.

Today fields like categoryContainer, scrollView and level1Container in GoodsCategoryLevel1Activity are tagged with ImageSize and a layout id. AbBaseFragmentActivity and BaseFragment loop over the declared fields and check for that annotation. For an id above zero they make the field accessible and assign the view. Nothing about image sizing is involved, so the name is simply wrong. I am renaming the annotation type itself to ViewInject in the same util package. It keeps RUNTIME retention, the FIELD target and an int value defaulting to 0, so the reflection code keeps working as before. I am not adding a second annotation or an alias, because that would leave two names for one concept.

Since it is a rename, every user has to change together. That means both reflective base classes and each activity and fragment with annotated fields, including this one, MainActivity, SearchActivity, HistoryActivity and the brand and category fragments. Any file that still imports ImageSize will fail to compile, so the build tells me what I missed. A test should check that annotated fields are still filled after setup, and that a field with a value of 0 or less is skipped and keeps its value.